Instrumented flows that sit behind the VIP gate, such as saving an edited matting picture to the album, cannot be tested past that gate today. Tests need a shared way to make the signed-in user VIP the way a real purchase does, so these flows can be checked end to end.

The AppTest base class already gives tests launching, tapping, waiting and bitmap-writing helpers, but nothing that changes the user's membership. The new matting test taps "保存到相册" and lands on BuyVipActivity with an empty album folder. To go further it needs the user to become VIP mid-test. I want that to follow the app's real sequence rather than forcing a value into UserBiz. That sequence is an order through ApiFactory.mine.buyVip, the order marked paid on ServerStandIn by the test itself, and the user reloaded through MineViewModel().refresh(). This keeps the app's own reading of the user as the source of truth. The plan arguments I pass are fixed, and their meaning is unclear to me.

The order and the user reload are asynchronous. So I capture the order from launchFlow, turn any request error into an AssertionError, and use waitUntil for the order and then for UserBiz.isVip(). The helper belongs in AppTest so that other gated tests can reuse it. The matting test should pin down three things: the gated save opens BuyVipActivity and writes nothing, and after the purchase exactly one file is saved, sized to flContent.